Several buildState methods and state-handling code cast the result of getState() to the exact type it already returns. The casts are redundant noise that hides the real typing and may trigger compiler warnings. I want them gone, with behaviour unchanged.

In AnalysisOffset.buildState, the state objects of groupReference, mapTransducerReference and trajectory are each cast to GroupReferenceState, MapAnalysisTransducerReferenceState and MotionTrajectoryState. The same pattern appears in the other buildState methods and in the VTK state updates. This is probably because getState() was once untyped. Now it seems to return the concrete state type through generics, so the casts do nothing. Dropping them keeps the code honest: if a type ever drifts, the compiler reports it rather than a runtime cast failing.

This is a pure cleanup. The references are still dereferenced without null checks, so building state still needs all three to be set, and that behaviour does not change. I still need to confirm that each field's declared type really fixes getState()'s return type, otherwise removing a cast breaks compilation. A clean compile is the main check. Existing state round-trip tests should keep passing unchanged.